The news tests open NewsActivity and ResearchResultActivity directly. A real user never gets there that way. They launch the app, pass the splash screen, and tap the 更多 link of the news or research-results section on the home tab. Because of this, the tests would still pass if those links broke or the screens were miswired. I want both tests to start the app as the launcher does and reach each list through its home-tab link. The rest of the checks should stay as they are: the list contents, opening an item, and the detail screen.

Right now each test in NewsTest builds a Device straight on the target activity. NewsActivity is used for the news list and ResearchResultActivity for the research results. A local waitFor helper then polls device.screen() for a piece of text, up to 40 times at 250 ms apart. The helper never fails on its own. If the text doesn't show up, the failure only appears later at an assertEquals or assertTrue. The helper also repeats the polling loops I'm cleaning out of the other tests (CourseVideoTest, HomeBannerTest, ProgrammeTest). Device.waitUntil(String) covers the same job, so the private helper can go.

To enter the way a user does, I need a small helper that sets the agree_user_agreement preference through AppPreferences. Otherwise the splash screen probably stalls on the agreement dialog. The helper then starts SplashActivity, waits until MainActivity is showing, and taps the link. The news section's link is tapped as "more_news" and the results section's as "more_result". These are probably view ids or tags, since the visible 更多 label appears in both sections and wouldn't tell them apart. I still need to check that Device.tap resolves such names, and that those views exist on the home tab. Each test then waits for its own activity class before waiting for content. That way a link pointing to the wrong place fails at once with a clear cause, not as a missing-text failure.

The tests should still prove the full path. The home link must open the right list. The list must show the expected entries: the news tab 培训动态 plus both articles, or the research items. Tapping an item must open NewsResultDetailActivity with its body text, or with author 周敏 and the paper details. The two existing assertions on the detail screen stay unchanged.